In the interface tile class, some parameter names are unclear. In `getDrops` the world parameter is called `w`, and in `addRequestPipe` the direction parameter is called `up` even though it can be any side. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

`getDrops` takes the world as `yc w`. The single letter tells a reader nothing about the value, so I'll rename it `world`; the type name itself stays as it is. `addRequestPipe(List invs, ForgeDirection up)` offsets the tile's `WorldCoord` by one step in the given direction, looks up the tile entity there, and checks whether it is a request pipe. Calling that parameter `up` suggests the method only ever looks above the block, which is misleading, so `dir` fits better.

This is a rename only. Parameter names in Java aren't part of the method signature, so the `@Override` on `getDrops` still matches, and callers of `addRequestPipe` need no change. Inside `addRequestPipe` the one use, `wc.add(up, 1)`, has to become `wc.add(dir, 1)`. I still need to confirm that nothing else in the body of `getDrops` refers to `w`. No new test is needed; building cleanly and existing behaviour staying the same is enough.